The code passes a bare `0` as the mode argument when it opens the tracker image directory with `getDir` in `TrackerUtil`. The same happens when `SDKSharedPreferenceHelper` opens shared preferences. Readers have to know that 0 means private mode. Both places should state the private access mode by name so the intent is clear, while behaviour stays the same.

In `TrackerUtil`, both `deleteFromLocal` and `getFile` wrap the context in a `ContextWrapper` and call `getDir(TRACKER_IMAGE_DIR, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the directory is already private. The problem is readability only. `SDKSharedPreferenceHelper` has the same pattern with `getSharedPreferences("shared_pref", 0)`, and there one sentence of a comment exists only to explain that 0 means private. I will use the named constant in all three places. That sentence then has no purpose, so I will delete it and add the `Context` import in that class.

I am not adding a shared helper for the directory lookup. Two one-line calls do not need one, and a helper would widen a change that should only clarify. Behaviour does not change, because the constant has the same value. Any other `getDir` or `getSharedPreferences` calls in the project that pass raw mode literals probably still need a look. An existing test of `getFile` or `deleteFromLocal` should keep passing unchanged. If I add one, it should check that files are resolved under the same private directory with the "real_" and "th_" prefixes.